The callback wrapper that ActivityOpenRunnable builds is a class named SkynetActivityPlugin$2$1. The name says nothing about what the class does, and it reads like a compiler-generated inner class, so it confuses anyone who reads or debugs the activity-open flow. It should have a name that describes its job. Behaviour must not change.

Right now ActivityOpenRunnable creates an ActivityInternal, sets a SkynetActivityPlugin$2$1 as its callback, and then calls showActivity. If a RuntimeException is thrown, it builds a second instance of the same class and calls onFailed(null, -5, …) with the "activity_no_found" resource value. The class's own comment says what it does: it wraps the caller's H5 callback, clears the showing flag when the view ends, and skips forwarding when the callback is null. In other words, it adapts ActivityV3Interface.ActivityH5Callback, so I'm renaming it ActivityH5CallbackAdapter. The class keeps its fields and its constructor signature.

This is a pure rename, so both construction sites in the runnable have to change, along with the class declaration and its constructor. I'll still search the project for other references to the old name before I finish. The order stays as it is: the callback is set before showActivity, because failures are reported through it immediately. The fallback error code and message stay as they are too. I'm not adding a test for behaviour, since nothing behaves differently; compiling the project should be enough to catch any reference I missed.